The MP3 screen has three weak spots. When a screen's JSON has no "title", the screen should still open. When the device goes offline while a track is already playing, opening another MP3 screen should show "Please check your internet connection" and leave the track playing. The new screen's progress updates must not break playback either. Also, once an MP3 screen is paused, stopped and destroyed, its progress updates should stop and not keep running in the background. Users should never lose a playing track, or the whole screen, because of missing metadata or a dropped connection.

The screen has a `progressHandler` that drives the seek bar with repeated ticks, and a static `aveMP3View.mediaPlayer` that outlives any one screen. My guess is that `onCreate` reads "title" strictly, so a missing key throws and the screen finishes. The offline path probably shows the toast and returns early, leaving views or track state unset. The new screen's ticks then run against that half-built state and can throw, or stop or reset the shared player. Separately, the handler probably reposts its tick without ever removing it when the activity goes away. That leaks the destroyed activity and keeps work queued on the main looper.

I want the title to be optional and fall back to something harmless, not a reason to close. Offline, the screen should still finish its setup, so the tick loop finds valid state and only reads the shared player's position. I will not stop or reset the static player in that case. That looks like the simplest way to avoid a bad tick, but it would cut off the user's music, which is exactly the failure to avoid. For the leak, I'll clear the handler's pending messages and callbacks when the screen is torn down, in `onDestroy` or earlier in `onStop`. I'll also make sure a tick that is already in flight does not schedule another one.

The tests need to cover these cases. First, build the screen from JSON with "title" removed and assert it is not finishing. Second, start a track, drop the active network, open a second screen, and check the connection toast. Then let the main looper run several ticks with real time passing and assert the shared player is still playing. Third, walk a screen through pause, stop and destroy, idle the looper, wait past a tick interval, and assert `progressHandler.hasMessages(0)` is false.